In the base activity's setup, only layout inflation failures crash the screen. Any other setup failure, such as ButterKnife binding, is just printed, and the activity keeps going with unbound views. That causes confusing null errors later on. A broken screen should fail at creation instead.

Right now the try block in VBBaseActivity's creation path does the layout setup and calls ButterKnife.bind(this) to set mUnbinder. The catch block rethrows only InflateException. Every other exception is printed with printStackTrace and swallowed. So if binding throws, creation goes on, initData runs, and subclasses touch fields that were never injected. The NullPointerException that follows is far from the real cause. Adding binding errors to the instanceof check would only move the problem to the next kind of failure. Any exception in this block leaves the screen half-built, so I'll rethrow whatever is caught and drop the InflateException import. I could remove the try/catch altogether, but keeping it with a comment records the intent.

Subclasses, or code that leaned on the old silent behaviour, probably need a look. A test should check that a failing bind makes activity creation throw rather than reach initData. It should also check that an InflateException still propagates.